The radial-gradient result listener still calls single-letter methods on an unclear builder class and on the loading live-data. That makes the permission-denied dialog and the loading reset hard to read or maintain. The same logic should be written against standard AndroidX types and named methods, so it matches the other gradient callbacks and behaves as before: the loading flag clears, and a non-cancelable "permission denied" dialog shows with a Close button.

In RadialGradientResultListener, the pick-result branch ends by calling loadingState.j(Boolean.FALSE). The comment there says loading is turned off on every path, including a null result. The permission branch builds an m_2 and calls i, k, h and c on it. From how it is used, i probably sets the message, k the close button with DialogButtonListener(5), h cancelability, and c creates the dialog. None of those names says what it does. I'll switch to AlertDialog.Builder with setMessage, setPositiveButton, setCancelable(false) and create().show(). I'll also replace j with setValue, which is probably the main-thread setter that j maps to.

The sibling callbacks for the sweep, radial and linear gradients get the same rewrite, so all the gradient listeners match. I keep each listener's own DialogButtonListener or DialogClickListener instance. I drop the h.m_2 import and add the androidx.appcompat AlertDialog import. setValue must run on the main thread, so I still need to check that these callbacks arrive there. A test should confirm three things: loadingState ends up false after a null pick, a denied permission shows a dialog that can't be cancelled and has a Close button, and a granted permission calls saveImage.